The OneDrive and Google Drive download and sync code relies on numbered local names such as folder2, folder3, cursor1, result2 and dbPath2, plus a lookup method called getIdFromName2. None of these names says what the value holds. That makes the path-escape check and the id lookup during PDF downloads hard to review. Please give these values and the lookup descriptive names across the cloud managers and the OneDrive PDF downloader, with no change in behaviour.

In the downloader, `folder` is the app folder and `folder2` is its "Temp" subfolder. `folder3` is the folder part of `pdfUri` up to the file name, so "papers/2020/a.pdf" gives "papers/2020/". `target` is the full destination file. Before `folder3` is created, `isInside` checks both `target` and `folder3` plus `names` against `folder`. If either falls outside, it throws an IOException with "Invalid file path: ". After that, the encoded library-relative path goes to `getIdFromName2` on `OneDriveManager`. The numbered names hide what each value is. That matters most around the containment check, which I want to be easy to audit.

I am going to rename without restructuring. `folder2` becomes `tempFolder` and `folder3` becomes `targetFolder`. `getIdFromName2` becomes `getIdFromPath`, because its argument is a path, not a bare name. I leave the order of the checks alone: the `isInside` test still runs before `folder3.mkdirs()`, and the `pdfUri.substring(0, pdfUri.indexOf(names))` expression stays as it is. Fixing anything beyond names would muddy this work. Renaming the method means updating its declaration in `OneDriveManager` and every caller. I still need to search the project for other uses, and possibly for overrides in other managers.

The same cleanup goes into the managers. In OneDrive, `cursor1` becomes `cursor` and `folderName2` becomes `name`. In `revisions`, `filename2` and `result2` become `pathParts` and `matches`. In the Google Drive `getFolderInfo`, `s`, `dbPath` and `dbPath2` become `folderPath`, `parentPath` and `parentId`, and the comment is updated to match. I need to check that `name` shadows no field and does not clash with anything in scope. Tests should pin down unchanged behaviour: "../../x.pdf" is still rejected before any write, "papers/2020/a.pdf" still resolves to the "papers/2020/" folder, and the id lookup receives the same encoded string as before.